Standard projection metadata such as WGS 84 / UTM zone 33N puts an AUTHORITY clause inside the top-level UNIT. Nothing checks that the WKT parser still reports the projection's unit name and value correctly for this common form. We want that behaviour covered so regressions are caught.

I need to confirm that WKTParser returns the right unit name and value from getProjectionUnitName and getProjectionUnitValue when the top-level UNIT has a trailing AUTHORITY["EPSG","9001"]. Real WKT from EPSG-derived sources almost always includes that clause. The risk is that the parser reads everything after the name up to the closing bracket as the value, and so trips on the extra element. A second risk is that it picks the first UNIT it finds, which is the nested "degree" unit inside GEOGCS, instead of the projection's own unit. I still need to read the parser to see how it separates these cases; I won't assume it does.

The test should be a compact PROJCS string that has both traps. It has a GEOGCS with UNIT["degree",0.0174532925199433] and a top-level UNIT["metre",1,AUTHORITY[...]]. It asserts the name is "metre" and the value is exactly 1.0, with a zero delta, since 1 parses exactly. I'll put it in the existing StemdpDirectorTest alongside the other stemdp checks rather than create a new test class. That only needs an import of WKTParser. If the assertion fails, the parser's unit extraction is the next thing to fix.